Element classes built on the shared base class use different names for the same lifecycle steps: one class has initElements, another initChildren, and writing is writeTo in some places and writeElement or write in others. Because of this, callers and subclass authors cannot rely on one contract. The animations element should follow the same naming as its siblings, and parsing and writing should behave exactly as they do now.

Today PresentationAnimations overrides parseChildren to read its StyleAttribute children up to the end tag that carries its own name. It creates its list in initElements and builds its StyleAttributeSource factory in initFactory. It has an empty reset, and writeTo emits a start element and then each entry whose name is in elementNames. The sibling classes StyleElements, Polyline, ParagraphElement and ChartShapeProps are moving to one set of hooks on ElementBase2: readElement, reset, initCallbacks, finish and writeElement. This class has to match them, or its overrides stop hooking into the base. I only rename, and the bodies stay the same.

The part that needs care is that "reset" changes meaning. The old empty post-step becomes finish, and list creation takes over the name reset. Before relying on list creation, I should check that the base class calls reset before readElement, because parsing and writing both depend on elements being non-null. I also need to update every caller of this element's writeTo. A test should parse a sample animations element and write it back, and check that every child is present in order. It should also check that a freshly constructed instance writes an empty element without failing.